When fetching recent destinations or adding a favourite fails at the inner stage, the listener gets the wrong error code, so callers cannot tell what went wrong. One outgoing packet also goes out without being issued as a request. Failures should report the event's own result code, and that packet should be sent as a request.

Both the recent-destination and add-favourite handlers have a nested failure branch. The outer else reports event.resultCode, but the inner else hands the listener the typed event's bodyResultCode. So onRecentDestinationResult and onAddFavoriteResult get a different kind of code depending on where the failure happens. The fix is to pass recentDestinationEvent.resultCode and addFavoriteEvent.resultCode there, so every failure path reports the same kind of code. It still needs a look whether bodyResultCode is read anywhere else. Callers that branch on specific code values are probably also worth checking.

In the send path near the end, mConnector.send(packet.getData()) becomes mConnector.request(packet.getData()), still inside the mSyncObject lock and the null check on mConnector. This probably matters because the packet expects a reply that request tracks and send does not, but the connector's two methods still need a look to confirm that. A test should drive the inner failure branch and assert that the listener receives the event's resultCode. It should also check that this packet goes through request.